In the staggered image adapter, the ViewHolder keeps a field called "position" with a setter "setPosition", but it actually holds the image's id, not the adapter position. A comment has to explain the mismatch, and the name invites someone to treat it as a list index. Please rename it so the field and setter clearly say they hold the image id, with no change in behaviour.

Right now onBindViewHolder calls holder.setPosition(images.get(i).getId()), so the public int position on the ViewHolder stores the image id. The only reader I see is the debug branch, which writes "id: " + holder.position into idText when SharedPreferenceUtil.getDebug(context) is true. The name clashes with RecyclerView's own idea of a position (getAdapterPosition and the i passed to bind). It reads as if it were the index, and the comment above the setter call exists only to say it isn't. That is a trap for anyone who later uses the field for click handling or list lookups.

I'll rename the field to imageId and the setter to setImageId, update the bind call and the debug label, and delete the explaining comment, because the name now explains itself. The label text stays "id: ". The field is public, so before finishing I still need to check the rest of the project for other uses of holder.position or setPosition on this ViewHolder, such as click listeners or the activity that hosts the adapter. This is a pure rename, so a test would only need to show that in debug mode the label still shows the bound image's id.